Several screens, including the message inbox, the love-helper window, quick match for men who are not VIP, the customer-service accounts, the pay-page guides and the home-page task reward, need state about the running program that they can share. Today that shared state has nowhere to live. The screens should read and write one common place so they behave consistently with each other.

Constant already holds static state that several screens share, such as squareDetailSource and MAN_VIP_CHATTING. That makes it the natural home for the new flags. I could hang each value off the screen that sets it, but then the inbox, the message page and the pay page would have to reach into each other. A single holder keeps to the pattern the class already follows. The new fields are inboxDisplayMode, talkPageWindowStatus, freeQuickMatchCount, yySisterUserIds, the two pay guide strings, homePageTask and isGetFreeGift. Each gets a short comment saying what its values mean, for example that 1 means the inbox shows conversations only.

On defaults: the ints start at 0. yySisterUserIds starts as an empty ArrayList and the two guides start as "", so readers can iterate or compare them without a null check. homePageTask is left null, so its readers probably need to check for null before showing the dialog. These fields are mutable statics, so the code that fills them from server responses, and the code that resets them on sign-out, still needs a look elsewhere. A test should pin down those defaults, especially that the list and the guide strings are never null.